Several classes name caught exceptions with a capital `E`, which breaks Java naming conventions and reads like a constant or type. Other places pass raw numeric log levels such as 4 to `Logger.instance.log`. Exception variables should get descriptive lower-case names, and log levels should be readable, so the code is easier to scan and maintain.

In `InstallUpdateActivity`, the catch block around launching the package installer binds its exception as `E`. It then uses that variable twice: once in the `Logger.instance.info` message and once in the Toast text through `getMessage()`. The same capital `E` shows up in `DeviceApplication`'s `NameNotFoundException` handler. I am renaming these variables to `exception` so they follow lower-camel-case. It is a purely local rename, so both messages still read "Could not open update installer: " and "Update not opened: ", and the activity still calls `finish()` afterward.

As part of the same cleanup, the calls that pass a bare 4 to `Logger.instance.log` switch to `Log.INFO`, which needs an `android.util.Log` import. As far as I know, `Log.INFO` is 4, so behaviour does not change. I should grep for any remaining ` E)` catch parameters or literal log levels. No new test is needed, and compiling is the real check.